In the shopping cart checkout, the local variable that holds the delivery type passed to the order confirmation screen is named `setPostType`. That reads like a setter method, not a value, and misleads anyone reading the code. It should have a plain noun name, and behaviour must stay exactly the same.

The checkout branch in ShopCarFragment first checks that the selected items share one delivery method, using `Validator.isEqual(postWayIds)`. If the first entry is "1", it stores "1" in a local string. Any other shared value becomes "2". That string goes to ConfirmCarOrderActivity as the "post_type" extra, along with the joined cart ids. The logic is fine. The only problem is the local's name, `setPostType`, which looks like a setter call and hides that it is just the value being sent. I'll rename it to `postType` at its declaration, in both assignments, and where it is passed to `putExtra`.

The change is purely local. The extra key "post_type", the values "1" and "2", the mismatch toast and the surrounding checks all stay as they are, so ConfirmCarOrderActivity needs nothing new. A test, if one exists, only needs to confirm that the intent still carries "1" when the shared type is "1" and "2" for any other shared type.